The settings access-manager UI test reaches into the onboarding test for its first-run launcher. It also keeps its own copy of the application context and writes out the wait for a text node inline. It never releases the test database after a run, so state can carry into the next test. The shared UI test helpers should be the one place these come from, and every run should leave the database clean for the next one.

Right now AccessManagerTest imports launchFirstRun from the ui.page package, where it sits as a top-level function in the onboarding test file. That function sets DatabaseProvider's private instance field by reflection and builds a Room database that runs its queries on the main looper. The class also declares its own appContext through ApplicationProvider and calls compose.waitUntil with a 30_000 ms budget to wait for the "not now" text. It has no @After, so the database instance that launchFirstRun installs is never forgotten. OnboardingTest already calls forgetDatabase in its teardown.

I'm moving launchFirstRun into the shared ui test helpers next to launchApp. It will use the shared appContext and a setDatabaseInstance helper in place of the inline reflection. A waitForText extension on the compose rule will replace OnboardingTest's private copy and AccessManagerTest's inline wait, and OnboardingTest will drop its own copies and use the shared ones too. In AccessManagerTest I switch the imports to the ui package, remove the local appContext, and call compose.waitForText in openFromSettings. I add an @After that calls forgetDatabase, matching OnboardingTest. The wait timeout probably moves into the helper, so I should check that it keeps the 30-second budget the existing waits use. The settings tests must still pass unchanged, reaching the page after agreeing and skipping permissions.